Theme store apps send a broadcast named com.kk.launcher.ACTION_APPLY_THEME, with extras EXTRA_THEME_PKG and EXTRA_THEME_NAME, when the user taps "apply". The launcher ignores it, so picking an icon pack in a theme store does nothing. The launcher should listen for that broadcast while it runs. It should remember the chosen pack and show that pack's icons on the desktop, in the hotseat and in the all-apps list. If the pack names a wallpaper, the launcher should set it. Icons the user chose by hand must stay. "native" and the launcher's own package mean the apps' own icons.

Today the Launcher activity registers one dynamic receiver in onCreate, screenStateReceiver, for screen-off and user-present, and unregisters it in onDestroy. Nothing answers com.kk.launcher.ACTION_APPLY_THEME. I add a second receiver, registered next to the first in onCreate and unregistered next to it in onDestroy, so both have the same lifetime as the activity. A manifest receiver would also fire when the launcher is not running. The work needs the live launcher to refresh views, though, and tying the receiver to the activity keeps things simple.

The receiver itself stays thin. It reads the package and name extras, ignores the broadcast when the package is missing, and posts the real work to LauncherModel.worker, because reading a pack parses XML and loads drawables. The work goes into a static applyIconTheme(context, pkg, name) on Launcher. The settings chooser can probably reuse it too, so it must not need an Activity instance. It saves the name and package through SettingsStore and tells LauncherAppState to switch the icon theme. Then it reloads all apps with LauncherModel.loadAllApps, which gives the all-apps list the new icons. The launcher, reached through Workspace.launcher, may be gone by then. If it is still there, applyIconTheme posts refreshThemeIcons back to the main thread, because views must not be touched from the worker.

refreshThemeIcons refreshes the workspace without a full reload by calling workspace.refresh(false). The hotseat slots are plain views looked up from HOTSEAT_SLOTS, so I walk them myself. An id of 0 or a missing view is skipped. For each ShortcutInfo2 tag, I clear the cached icon unless customIcon is set, then bind the slot again against iconCache. Per-item icons that the user chose therefore survive a theme change.

For the wallpaper, I look up the pack's string theme_wallpaper and resolve its value as a drawable in the same package. I set it through a new AppUtils.setWallpaper only when both ids resolve. "native" is not a real package, and many packs have no such string. getResourcesForApplication or getString can throw, so I catch broadly and treat any failure as "no wallpaper". I set the wallpaper after the icons, so a failure there never blocks the icon change.

Tests should use Robolectric with a fake pack installed. They should check that applying a pack stores its package and that a desktop shortcut then shows the pack's icon color. They should check that a custom-icon hotseat item keeps its icon, and that "native" brings back the apps' own icons. Because the work runs on the worker thread, a test has to wait for that thread and then idle the main looper before it asserts.